The settings screen and the home background loader each pick the image-read permission on their own: READ_MEDIA_IMAGES from Android 13, storage access before that. If the two choices ever drift apart, settings could ask for one permission while the home checks another, and the chosen wallpaper would silently never appear. Both places should share a single rule.

Right now SettingsBackground builds a local imagePermission from a Build.VERSION.SDK_INT check against TIRAMISU. It uses that value both in checkSelfPermission and in requestPermission.launch before opening the image picker. loadBackgroundImage repeats the same ternary inline inside its checkSelfPermission call. The two copies agree today, but they are separate, and the home only shows the image when its own check passes. A later edit to one copy and not the other would break the background without any error. I'll move the choice into one top-level function that returns the permission string, and call it from both places. I'd rather do that than have the home read a value that lives in the settings composable, because the loader runs outside that screen.

After that, the Manifest and Build imports in the settings file are no longer used. The loader still needs Build for its separate Build.VERSION_CODES.P check, so only its Manifest import goes. While I'm tidying, the roundEventTimestamp variable in getPackageScreenOnTimeToday is assigned but never read, so I'll drop it. A test should check that the function returns READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it.